The pager adapter behind the daily suggestion pages uses short, unclear names for its parent class, fragment manager, fragment type and overridden methods. These do not match the support library API that the rest of the app now calls by its standard names, so callers that pass the activity's support fragment manager no longer fit. The pager's page count must also match the page change listener, which hides the next button on the last page, so paging ends where that listener expects.

Today the adapter extends `an`, takes an `ab` in its constructor, and returns AppConstants.PAGE_COUNT from `b()`. It builds each page in `a(int)` through SuggestionFragmentFactory.newInstance(position), and two more `a(...)` overrides only delegate to the superclass. Code nearby now uses the standard names: CircleActivity passes getSupportFragmentManager(), BaseFragment extends Fragment, and the listener checks position against AppConstants.ITEM_SIZE_280 - 1. So this class must move to the same vocabulary. It should extend FragmentStatePagerAdapter, take a FragmentManager, and override getCount, getItem, instantiateItem and destroyItem. The names have to be exact, because the @Override annotations will fail the build if any signature is wrong. I keep the state-saving adapter rather than one that keeps every page in memory. With a large number of pages, holding all the fragments alive would probably cost too much.

The page count changes from PAGE_COUNT to ITEM_SIZE_280. The listener's old comment said PAGE_COUNT was 40 with 39 as the last index. Its new comment says index 279 is the last page. getCount must use the same constant as that check, or the next button hides on the wrong page. Any other users of PAGE_COUNT still need a look. The class doc comment should name the new constant. The two delegating overrides stay as plain pass-throughs. A test should pin down that getCount equals ITEM_SIZE_280 and that getItem returns the factory's fragment for positions 0 and ITEM_SIZE_280 - 1.